In the module frame class `private$frame`, the dispatch methods `apply1`, `apply2` and `apply4` copy the shared `$main` field into a local variable named `form` in several cases, only to call one method on it. These cases are for form-environment lookup and binding, adding to the global var environment, and `dispatchEvent`. The extra local adds noise and makes these branches harder to compare with one another. I want those branches to read directly against `$main`, with no change to what they return, which errors they raise, or which argument positions those errors report.

Today several `case` blocks start by declaring `private_ form = $main;`, unwrap the argument into a `Symbol` or `Component` inside a try/catch that throws `WrongType`, and then call a single method on `form`. This happens in `apply1` cases 3 and 5, `apply2` cases 3, 2 and 6, and `apply4` case 13. The methods called are `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. The local is read once and then dropped. It only shields the call from a reassignment of `$main` during the coercion, because it is taken before the argument coercion and only used after it.

The simplest cleanup is to delete each local and call the method on `$main` directly. I could instead keep one `form` local at the top of each apply method. That would still read `$main` up front even in the `default` branches that hand off to `super`, and it would spread a name across unrelated cases. Calling `$main` directly matches what the other cases probably already do. The one thing to check is timing. In each case the local is assigned before the try/catch, while `$main` will now be read after it. Unless the coercion in those try blocks can reassign `$main`, that difference does not matter. It probably cannot, but I should confirm where `$main` is assigned.

Nothing else needs to change. The `WrongType` messages and 1-based positions stay exactly as they are: "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1 and "dispatchEvent" 4. The return values also stay the same: `Values.empty` for the two add calls and boxed `Boolean.TRUE`/`Boolean.FALSE` for the predicates. The comments about 1-based positions and void results still hold.

A test should call each of these procedures through the frame and check four things. Lookups return what `$main` holds. Adds make the symbol visible through `isBoundInFormEnvironment` and return no values. `dispatchEvent` passes through the boolean result. Passing a non-symbol, or a bad fourth argument to `dispatchEvent`, still raises `WrongType` with the same procedure name and position.